In the promotion order confirm screen, the loops over the order's `FlashOrderItem` list call each element `paramProductItem`. That name suggests a different type and role, which makes the order-building code harder to read. The loop variable should be named to match what it holds, with no change in behaviour.

Two loops walk `orderItems`, a list of `FlashOrderItem`, with a variable named `paramProductItem`. The first loop just calls `setQuantity(getQuantity())` on each item before the list goes into a JSONObject under "items". The second loop builds a JSONArray of objects with "Id", "productId" and "quantity", and makes the same self-assignment. The name reads like a product parameter, not an order item, so anyone reading it has to check the type to know what is being serialized. I'll rename it to `orderItem` in both loops. It is a purely local rename, so nothing outside these loops depends on it.

I'm leaving the `setQuantity(getQuantity())` calls exactly as they are. They look like no-ops, but whether the setter has side effects still needs a look, and that question belongs to a separate task. No test should change. Existing behaviour, meaning the same JSON keys and values, must stay identical.